The settings holder's field and accessor names do not match what they store. Silent-time start and end hours and minutes sit behind fontSize, padding, spacing and offset. Other values are misnamed the same way. The names should say what each value means, so the code is readable and easy to maintain.

Right now the time picker's OK handler writes the chosen start time through setFontSize(hour) and setPadding(minute). It writes the end time through setSpacing(hour) and setOffset(minute). The values land in the correct fields, because loadSettings reads startHoursKey into fontSize and endHoursKey into spacing. So nothing is broken in behaviour. The names simply lie. The same problem covers title/subtitle for the language id and title, displayMode for the font id, viewMode for the time format, enabled for silent time, and the color fields. I am renaming them all to match their meaning instead of adding comments. Comments would leave every call site just as misleading.

In this listener, I switch the calls to setSilentStartHour/Minute and setSilentEndHour/Minute. The startTimeMode branching and the saveAndApply call stay as they are. Every other caller has to move in step: loadSettings, saveLanguage, the font and silent-time listeners, and the save path, which I still need to check. Otherwise the build breaks. The preference keys are unchanged, so stored data still loads. A test should confirm that picking a start or end time round-trips through save and load into the same hour and minute.